The view binder classes carry explicit casts that add nothing, such as (View) on findRequiredView results and (ListView), (EditText) or (RecyclerView) on castView results. They clutter the binding code and make it inconsistent. Bindings in some other binders already assign castView results without a cast. The binders should bind the same fields, with the casts gone, so the code reads cleanly.

In SelectContactFragment's binder, bind() looks up list_view, search_edit and recycler_view_contacts through finder.findRequiredView, each wrapped in a (View) cast. It then passes each view to finder.castView and casts the result again, to ListView, EditText and RecyclerView. The (View) cast is probably a no-op because findRequiredView already returns a View. The target-type casts only make sense if castView lacked an inferred generic return type. The NewGroupChatFragment binder already assigns castView results straight to edTopic, groupImage and groupImageText with no cast, so the compiler can probably infer the type. I'm dropping both kinds of cast rather than adding a cast wherever one is missing, so all the binders follow the leaner form.

The same cleanup applies to the binders for ShopFragment, UserStatusFragment, NewGroupChatFragment and ShopFragment's AnimationPacksAdapter ViewHolder. IDs, field names and messages stay as they are. The unbind method is outside this cleanup. Behaviour should not change, so the project compiling and each field binding to the same view is the check.